PluginManager's static members have one-letter names: a for the shared manager instance, b for the stored activity, c for the plugin map, d, e and f for the three activity-result launchers, and a for PluginHandle's plugin instance. Every caller is hard to read and review. The activity base class, the lifecycle observer, the tests and the app-start tooling all have to be checked against comments to learn what these names mean. These members should have descriptive names that say what each holds. Behaviour must stay exactly the same, so that plugins still receive every lifecycle event and intent as they do today.

TauriActivity does a small, fixed job today. getPluginManager returns PluginManager.a. onCreate returns early when PluginManager.b holds an activity that is not destroyed. Otherwise it stores itself in b and fills d, e and f with launchers from registerForActivityResult, using StartActivityForResult, StartIntentSenderForResult and RequestMultiplePermissions, each with an empty callback. onNewIntent, onConfigurationChanged, onRestart and onDestroy each call super first. Then each walks PluginManager.c.values() and calls the matching method on each PluginHandle's a field. The restart and destroy hooks pass this activity along.

None of this is wrong. The trouble is that nothing in the names tells a reader that a is the singleton, b is the current activity, c is the plugin map, and d through f are launchers. Only the header comment explains it, and that comment has to spell out letters too. Every other user has the same problem: TauriLifecycleObserver, the Robolectric tests that reset b and clear c, and the AppStart printer. So I rename the members on PluginManager and PluginHandle themselves. The new names are INSTANCE, activity, plugins, startActivityForResultLauncher, startIntentSenderForResultLauncher, requestPermissionsLauncher, and instance on the handle. The alternative is to leave the fields alone and add readable accessors or local aliases in TauriActivity. That keeps two names for the same state, so tests would keep writing to the cryptic ones and the observer would keep reading them. It also stays unclear which name is the real one. Renaming at the source is the smaller long-term cost.

The change has to be a pure rename. The early-return condition stays exactly "not null and not destroyed". A recreated activity still takes over the slot and registers fresh launchers, and a second instance beside a live one still returns early from onCreate. The call order stays super first, then the handles. Iteration still follows whatever order the plugins map's values give, and I should not change the map type underneath. The restart and destroy hooks keep their triggerOn…$tauri_android_release names. Those names are odd, but they belong to the plugin class and are not part of this rename. I only rewrite the header comment and the inline comments so they describe the roles instead of letters.

Other code has to follow. TauriLifecycleObserver's resume, pause and stop loops move to plugins and instance. Once the values are typed it no longer needs its Collection cast, so that import can go. In the tests, TauriPluginsTest's setup nulls activity and clears plugins. PageChromeTest loads through INSTANCE and removes from plugins. AppStart prints plugins.keySet(). PluginManager and PluginHandle themselves, and any Kotlin or Java code that reads the old fields, probably including the code that fires the launchers, still need a sweep. A missed reference fails at compile time rather than silently, which helps.

There is one subtle point. The activity field is static state that lives across Robolectric tests. The test setup has to keep clearing it under its new name. If it does not, an earlier test's activity that was never destroyed blocks onCreate, and the launchers are never registered.

The existing PageChromeTest case already pins down the behaviour. It loads a recording plugin and drives an intent, a configuration change, and a pause/stop/restart/start/resume/pause/stop/destroy sequence. Then it expects exactly open, configuration, pause, stop, restart, resume, pause, stop, destroy. That list should pass unchanged after the rename. TauriPluginsTest's commands through INSTANCE.runCommand confirm the singleton still works end to end.